Dp comparison and formatting helpers are spread across differently named utilities: BorderStroke uses DpUtils, and FloatTriple calls Dp.equal. I want one consistent entry point, Dp.isEqual and Dp.format, so dimension values compare and print the same way everywhere.

Today BorderStroke.equals checks width with DpUtils.isEqual, then the brush with equals, and toString formats width through DpUtils.format. Elsewhere, FloatTriple compares its fields with Dp.equal. Two names for the same operation invite drift and make it unclear which helper is canonical. I am routing everything through Dp: isEqual for comparison and format for display. Callers like BorderStroke and FloatTriple only need renames, with no change in logic. I update the class comment too, so it names Dp.isEqual instead of DpUtils. hashCode still combines Float.hashCode(width) with the brush hash.

Other callers of DpUtils or Dp.equal probably exist and still need a sweep, along with whether the old helpers stay. A test should pin down that equal widths and brushes give equal BorderStrokes, differing widths do not, and toString keeps the "BorderStroke(width=..., brush=...)" shape.